The top-bar screen's content lambda still calls the old generic `Scaffold.render` entry point. Screens are moving to a dedicated screen-level scaffold, so this call site should go through that one too. It must keep the same slots, remembered lambda keys and masks, so the top bar, action bar and body still compose and recompose as they do today.

Right now `TopBarContentLambda` composes its screen by calling `Scaffold.render`. It passes the host modifier, a remembered `ScaffoldContent` as the top bar, null for the bottom bar, and a remembered `ActionBarSlot` in the snackbar-host position. Null fills the FAB slot, 0 the FAB position, 0L the two colours and null the insets. The body is a remembered `BoxContentLambda`, followed by the masks 805309488 and 500. The new `ScreenScaffold.show` takes the parameters in exactly that order. So I can keep every argument, including the stable lambda keys, and change only the callee. Rewriting the slots or renumbering the keys would break recomposition stability for no gain.

Some things differ and need care. `show` swaps in the companion modifier only when bit 0 of `defaults` is set or the modifier is null. With 500, bit 0 is clear, so `this.host` is used as passed. `show` also draws neither colour, and the 0L values passed here are ignored. Whether any other callers of `Scaffold.render` remain still needs a look.

`BoxContentLambda` changes alongside this: its first parameter is now cast to `PanelContent` instead of `TextFieldState`. Whatever the scaffold hands to the content slot has to match that type, and I still need to confirm it does. A test should check three things: the top bar, action bar and body all render, `this.host` is applied as given, and recomposition still skips when nothing has changed.